The dialog helpers used by the parking car management screen are being brought in line with the other popups. The parking agreement detail popup and the two-line message popup should be driven the same way as the rest: the two-button detail popup gets its actions through `setButtons`, and the message popup is opened with a close button through `show`. The screen must keep working exactly as it does now, with the same buttons, texts and results, so that every screen talks to these dialogs in one way.

Today the activity creates a `ParkingAgreeDetailDialog` in two places. From the cancel button it passes withAgree true and the cancel message. For the view-only detail it passes withAgree false. Both then wire the two buttons with `setButtonListeners`. On network errors it builds a `MessageDialog2` and opens it with `showWithButton`, passing the activity, false, the close label and a listener. In one branch that listener calls `finish()`. In the other it only dismisses the dialog. The reworked `ParkingAgreeDetailDialog` now takes its two listeners through `setButtons(agree, close)` and shows itself from the constructor when the activity is not finishing. `MessageDialog2` probably names its equivalent entry point `show` with the same arguments, but that still needs a look.

I rename the call sites rather than keep the old names as aliases on the dialogs. Aliases would leave two ways to do one thing, which is the inconsistency being removed. The arguments and their order stay the same, so the listener bodies do not change. The cancel-path agree still checks every box and registers with "Y". The view-only first button still does nothing, since that dialog hides its agree button anyway.

Other screens that call the old method names probably need the same rename. A search over the project should confirm that nothing still refers to them. A test should pin down three things. Each button triggers its own listener. The close action in the first network branch finishes the activity, while in the other branch it only dismisses the dialog. The agree button is visible only when withAgree is true.